The parameter names on the novel source overrides are misleading. In ReXin, buildRequest names its second argument "state" even though it holds a request tag such as "content". getContentList calls its first argument "url" when it holds page HTML, and its second "total" when it is the chapter id. The content assembly code also builds several throwaway intermediates. Names should say what values actually are, consistently across sources, and the content code should be easier to read. Behaviour must stay exactly the same.

In ReXin, buildRequest compares its second argument against "content", so it is a tag, not a state. getContentList passes its second argument straight into new Content(...) as the chapter identifier, and the first argument is not a URL at all. The same mismatch runs through the other sources, such as QingKan, LingYu and BaYi, and through SourceUtil. Those sources use "url" for HTML and "index" or "total" for the chapter id, and SourceUtil uses "keyword" and "title" for HTML. I'm renaming to tag, html and chapterId everywhere so the base class contract reads the same in each override.

Inside ReXin.getContentList, the loop currently makes a String, an ElementNode and a local content only to append them once. After the loop, two StringBuilders exist just to hold strings. I'll put the parse and the append in one expression, and compute the final text as one String. That String is what getCommonContent returns, called on the joined text with "<p>" removed and "</p>" as the separator. The order of steps must not move: the opening tags are stripped from the whole joined text first, and then the result goes to getCommonContent. Pages are still taken from every String value in params, in the map's own order. I keep that as it is and don't change it here.

Only locals and parameters change, so callers are unaffected. Java passes arguments by position, not by name. A test should feed a few pages keyed by URL through buildRequest with the "content" tag. It should then check that getContentList returns the same content as before, stored under the given chapterId.